Every test that opens the Home screen repeats the same grant of camera, audio and the two location permissions before starting it. If the set of permissions Home needs ever changes, each copy must be found and edited by hand. The grant should be defined once and shared.

Today UploadWorkerTest calls shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION right before it builds Home. NetworkStatusTest, AccountTest, OtherScreensTest, AppStart, HomeTabTest, ShopTest and LocalGalleryTest repeat the same call. The list stands for what Home asks for on PermissionActivity, so it belongs in one place. TestSupport already holds the shared setup, so I am adding grantHomePermissions(Application) there and calling it from each test. Moving the grant into TestSupport.setUp would be simpler, but some tests probably depend on permissions not being granted yet. AppStart, for example, grants them only when PermissionActivity appears. So the grant stays an explicit call.

In this file the android.Manifest import goes away. The static shadowOf import stays, and I still need to check that something else in the file uses it. LocalGalleryTest drops that import because it no longer uses it. Behaviour should not change: the same four permissions are granted at the same point. The existing tests that open Home act as the check, and no new assertion is needed.